The shared callback class in app.callbacks is called ResultCallback2. That name does not say what the class does, which is to dispatch a result to a target object chosen by an integer kind. It should have a descriptive name so readers of the call sites, such as LectureMaterialFragment's TopicAdapter wiring, can tell what it is.

ResultCallback2 implements ResultCallback and holds a target Object and an int kind. Its Javadoc says the kind selects which target handles the result, and that the target is cast to a different type per kind. The "2" suffix tells a reader nothing. It also invites confusion with ResultCallback in app.math, which several of the same files import next to it. LectureMaterialFragment builds one with kind 6 and the fragment as target, then hands it to TopicAdapter.

I'm renaming the class to TargetResultCallback, and nothing else changes. Fields, constructor order and the kind numbers stay the same, so dispatch behaves as before. A wrapper or deprecated alias would only keep the vague name around. Every reference has to move in the same pass or the build breaks: imports, the TopicAdapter constructor, OptionItem, NiceTabView.tabListener, ImageStoreCallback, and the activity and viewer call sites. I should search for any reflection or string use of the old name. The compile is the main check. A dispatch test for one kind, for example 6 with a fragment target, would confirm nothing moved.